When a saved report is reopened for editing or display, its promotion institutions (投广机构) come back as unchecked entries in hoslist. The institution selection then looks empty, or the institutions drop out when the report is resubmitted. Restored institutions should come back selected, the same as they were when the user picked them.

In TgcxygzbgActivity, both places that rebuild hoslist from the report's orgin list do the same thing. They create a PartnerItem, set its id from orginInfo.id and its title from hospital_name, append the name plus a trailing comma to hoslistStr, and let chooseTgjg end up as the last institution. They never set isCheck. A comment elsewhere notes that getYiyuanStr includes only checked items, so the restored list probably yields nothing even though the text field shows "A,B,". Any picker that reads isCheck would likely also open with nothing ticked. The fix is to mark each restored item as checked where it is built. I prefer that to loosening the filter in getYiyuanStr, because the filter is what lets a user actually deselect an institution.

The same pattern appears in many sibling activities, such as WjdcActivity, ZxbgActivity and SyswtgbfActivity, so the same one-line fix goes into each of them. Any comments that say isCheck is left unset need updating too. A test should load a report with two institutions and check two things: every hoslist item has isCheck true, and the id string that comes back contains both ids.